When the horizontal list lays itself out again while a finger is on one of its items, for example because its data reloads, the touch on that item is lost: the press or swipe stops and the tap does nothing. A layout in the middle of a touch should leave the item under the finger able to finish it, and items that are no longer shown should still leave the window properly.

Right now a layout empties the list by calling removeViewInLayout on every child, scraps each one, and fills from firstPosition again. obtainView can hand back the same view from scrap, and addItem puts it back with addViewInLayout. To the rest of the system, though, the view was removed and added again. It leaves the window and comes back, so whatever touch it was handling ends. That is why a reload during a tap or swipe drops the gesture, even though the item looks the same afterwards.

My plan is to take children off with detachViewFromParent instead. That keeps them in the window, and I record them in a list. In addItem, if the view obtainView returns is one of those, I put it back with attachViewToParent; otherwise I use addViewInLayout as before. After filling, any recorded view whose parent is still null was not reused, so removeDetachedView takes it out of the window, and the list is cleared. I also need to check that no early return between taking children off and this cleanup skips it, or detached views would be left hanging. A test should press an item, force a layout mid-press, release, and expect the click to arrive. It should also check that an item scrolled out of view still gets detached from the window.